In the mace's smash damage code, the configured base damage is read as a double and then cast down to float. This is a roundabout conversion that obscures intent. The value should be read directly as a float so the damage arithmetic reads cleanly, and results should stay the same.

When smashDamage is above zero, the code builds baseDamage from ModConfig.COMMON.maceBaseDamage plus 1.0f. It then multiplies the sum of baseDamage and smashDamage by CRITICAL_HIT_MULTIPLIER. Today the config value goes through doubleValue() and is then cast with (float). Whatever the config holder returns is a boxed Number, so calling floatValue() gives the same float in one step. Narrowing double to float and taking floatValue() directly should round the same way for ordinary config values. The worked example in the comment, base 4 and smash 24 giving 43.5, should still hold.

This is part of a wider cleanup that drops redundant casts and conversions. Nearby code gets the same treatment: the JEI freezing-recipe stream loses its filter-and-cast, and the CryoStation ticker lambda loses its cast. The damage formula itself does not change. A test should pin down that a configured base of 4 with smash damage 24 still yields 43.5 total damage.